After following a show from its screen, the header button keeps saying "Follow" and only catches up later, and after unfollowing it does not reliably go back to "Follow +". The label should reflect the follow state as soon as it changes, in both directions.

ShowViewModel.favoriteShow and the login result path in ShowActivity pass the show object held in uiState straight to the managers. Those managers mark the instance they receive, setting favoritedAt and the notifications flag. The state's own show is therefore changed in place. When the refresh arrives with the marked show, the state probably sees an equal object and does not emit, so the header label lags. I will give the managers a copy() in both places. The state then changes only through the refresh. FavoriteShowStateChangeEvent.getShow finds the event's instance with contains and indexOf, which rely on equals. A marked copy may no longer be equal to the caller's show, so that lookup should match on equalsById instead.

The existing ShowTest says outright that the label may lag. It unfollows by clicking any text containing "Follow". I will tighten the test. After following, it waits for "Following". It unfollows by clicking "Following", and after the server shows the follow gone, it waits for "Follow +". This checks the label in both directions, not just the server state.